When `GlobalData` loads the `coin_scans` object, one malformed entry (a value that is not a JSON object) aborts the loop. Every entry after it is silently dropped. Good entries should still load and bad ones should simply be skipped, so partial corruption does not wipe out valid scan data.

Right now the loop over `coinScansArray.keys()` casts `coinScansArray.get(key)` to `JSONObject`. The whole loop sits inside a try that catches only `JSONException`, and that catch is empty. If a value is a string, number or array, the cast throws `ClassCastException`, which that catch does not handle, so it propagates out of the method. If `get` throws `JSONException`, the catch swallows it and quietly ends the loop. Either way, the later entries never reach `coinScans`. The existing `value == null` check suggests the intent was always to skip bad entries, but the cast defeats it.

I'll switch to `optJSONObject(key)`, which returns null for anything that isn't an object. That makes the null check do its job per entry. Once nothing in the loop throws `JSONException` there, I can drop the try/catch; I still need to confirm `CoinScan.fromJson` doesn't declare it. A test should feed `coin_scans` with a non-object value placed before valid entries and assert that the valid ones still load while the bad key stays absent.